The creator ranking screen needs the signed-in creator's own ranking entry from the account layer, but the billing account manager offers no way to observe it. The account manager should expose that entry as an observable value that reads as "none" when there is no entry, so the ranking screen can show it.

`BillingAccountManager` already keeps its account-derived data in private `MutableStateFlow`s and exposes each one as a read-only `StateFlow`. `getCreatorProgram` is the nearest example. The `LicenseManager` interface now declares `observeState()` returning `StateFlow<creator.profile.RankingEntry?>`, so this class must implement it or it will not compile. I follow the `creatorProgram` pattern: a private `rankingEntry` field exposed through the override.

Unlike `CreatorProgram()`, I make the type nullable with an initial value of null rather than inventing a default entry. The interface doc defines null as "no entry", and a fake default could make a signed-out or not-yet-loaded account look ranked. My doc comment notes that, like the creator programme, nothing loads the entry while the account's store is offline. I still need to find where `rankingEntry` should be filled on refresh. Any other `LicenseManager` implementations probably need the method too. `RankingDataProvider` simply forwards this flow, and the view model now reads `RankingEntry` through an import alias. A test should check that the flow starts at null, that repeated calls return the same flow, and that the provider's `rankingData` reflects updates to it.